The car-wash purchase screens get the payment device id as a plain, unqualified String. That is fragile once the purchase flow draws on a wider set of app-provided bindings. The device id should be an explicitly identified dependency, so the right value reaches the payment and order-creation code and no other string binding gets confused with it.

Right now CarwashPurchaseProgressModule takes `deviceId: String` with no qualifier in two places: the provider built from the fragment, payment orderable, verifier and authorizer, and `cwsOrderCreator`, which passes it into CarWashCwsConsumptionOrderCreator. Dagger resolves these by type alone. The purchase flow is now getting a dependencies module that provides the id under `@Named("deviceId")`, read from PaymentPreferences, and takes a station country that is also a bare String. Unqualified, the id parameters would no longer match that qualified binding, and a bare String key risks picking up the wrong value.

So I'm adding `javax.inject.Named` and annotating both parameters with `@Named("deviceId")`. The upselling factory in CarwashPurchaseActivityModule takes the same qualifier, which keeps every consumer on one key. A qualifier is the smaller move than wrapping the id in a new type. The graph still needs a compile check to confirm nothing else still asks for a plain String device id. A test should pin down that the order creator receives the id from PaymentPreferences.